The item-group layout code in AdvancedItemGroupManager is hard to read. It uses a counter named `j`, a list named `sectionKeys` that holds sections rather than keys, and temporary variables that are used only once. I want the section-building and row-positioning code made clearer without changing behaviour, so that later work on banner placement and padding is easier to review.

The build loop walks `group.getSections()`. For each section it feeds the section's items into `displayItems` and `searchItems` and counts them. It records the section's starting row in `yValues`, stops after the last section, and otherwise pushes empty stacks to pad out the row. The amount of padding is kept in `j`, which is 9 minus the item count mod 9, plus 9 when that is under 9. The name `j` says nothing about this. The list is called `sectionKeys` even though these are the sections themselves, and `sectionItems` is a local used only once, as the iteration source. Further down, `yValue` is an `Integer` looked up only to subtract `CURRENT_ROW`.

This is a pure rename and inline, with no change to logic. I rename `j` to `padding` and `sectionKeys` to `sections`, iterate `section.items()` directly, and compute `sectionRow` straight from `yValues.get(section) - CURRENT_ROW`. One side effect of inlining: a missing map entry still unboxes a null, so the NPE risk stays as it is, only without a named temporary. I'll leave the padding arithmetic alone, including the case where a full row still gets 9 more slots. Any test should confirm that display and search item order, empty-slot counts between sections, and recorded y values match what the code produces now.